The external web screen fragment does not plug into the normal androidx Fragment lifecycle. Its overrides and helper calls use short, unclear names instead of the standard callbacks, so attach, create, view creation, destroy, visibility and permission results probably never reach it, and it does not match the other web fragment. It should use the standard Fragment API and the same Chrome client, result launcher and permission helper as the rest of the app. Pressing back on an external page should also step back through the page's own history and close the screen only when none is left.

Right now the fragment overrides methods named o0, r0, v0, w0, G1 and L0, and it calls helpers named m(), q(), z1, O and H1. I can't tell what these names are meant to be. Judging from how they are used, they play the roles of onAttach, onCreate, onCreateView, onDestroy, setUserVisibleHint and onRequestPermissionsResult, plus getActivity, getArguments, setArguments, registerForActivityResult and startActivity. Against androidx Fragment, those @Override methods probably do not override anything, so the lifecycle work is never done. In that case the url, title and delayload arguments are never read, the app context is never set, and the WebView is never destroyed. The sibling WebFragment is moving to the standard names in the same effort, so this fragment should match it.

The fix is to use the real API names throughout. In onCreate, the arguments are read with getArguments() and the action bar title is set through getActivity(). The factory stores its bundle with setArguments. In the constructor, the launcher is registered with registerForActivityResult(new IntentResultContract(), ...), and the field becomes ActivityResultLauncher<Intent> so its type matches what that call returns. That is also the type WebBridge and WebFragment now use for their launchers. The JS interface opens PageExternalActivity with startActivity, and closePopup finishes getActivity(). The other callbacks keep their current bodies and only change their names and super calls, except that the permission callback also switches its helper. One example is the onDestroy body that destroys the WebView inside a try block.

The Chrome client changes from BridgeChromeClient(m(), this, null) to BaseWebChromeClient(getActivity(), this, null). WebFragment already builds a BaseWebChromeClient with the same three-argument shape, so both fragments will share one client type. The bridge argument stays null here, as it is today. The permission check changes from PermissionDialogs.isPermissionGranted to PermissionHelper.isPermissionGranted with the same arguments. I still need to check that PermissionHelper exists with that signature. If the grant fails, the callback still falls through to the super implementation.

Back handling is a separate need. The only hook the host has today is reloadPage, so pressing back on an external site probably closes the whole screen even when the page has history. I'm adding canGoBackInPage. If webView.canGoBack() is true, it calls goBack() and returns false. Otherwise it returns true, which tells the host activity it may close. That keeps the navigation decision in the fragment, which owns the WebView, and avoids exposing the WebView to the activity. The host still has to call this method from its back handling. That caller lives in another file and needs wiring.

There are edge cases to keep in mind. getArguments() returns null if the fragment is created without the factory method, so onCreate would throw. The factory path always sets the arguments, though. closePopup runs on the JavaScript bridge thread and calls getActivity().finish(), which can fail if the fragment has been detached. Any code that calls canGoBackInPage before onCreateView will hit a null webView. The same is true of reloadPage today.

For tests, I want to confirm four things. First, a fragment built through the factory ends up with url, title and delayLoad taken from its arguments. Second, the Chrome client set on the WebView is a BaseWebChromeClient. Third, canGoBackInPage navigates back and returns false when the WebView has history, and returns true without navigating when it has none. Fourth, a granted permission result reloads the WebView and a denied one goes to super. A result delivered through the launcher should also reach handleActivityResult with the returned Intent.